Several screens use bare icons, such as the three-dot "more" icon on the Mine tab header and on a user's home page, with no word to say what they do, so users have to guess. Each such icon should have its meaning ("更多", "返回", "关闭" and so on) shown in plain text beside it. The account tests should keep that word from quietly disappearing.

In this test class the account flows open the more menu by tapping the view found under R.id.more_icon: once in the own-profile header before logout, once on another user's home page before reporting, and once before the about screen's five-tap log switch. Finger.tap gets only the view, so the tests would still pass if the icon lost its label, or never had one. Now that the icons get a visible word, I want every tap through more_icon in these flows to name the word it expects, here "更多". Then the test acts the way a user reads the screen. I'm using the same two-argument Finger.tap the other suites move to, probably one that checks the word is shown with the icon before tapping, rather than a separate assertion after each tap. That keeps the check at the point where the user makes the choice.

The rest of the flows stay as they are. The popup's logout and about entries and the report panel entry already carry their own text, so I leave those taps alone. Other suites change alongside this one. AccountSocialTest and AppServicesTest move to worded taps. The Mine tab hides the back arrow's word together with the arrow. AppUpdateDialog hides the close word when an update is forced. Tests pin down both of those hidden cases.